The slot load callback in the inline ad pool does not line up with the rest of the module. It still implements an unclear one-argument callback interface, returns an unclear unit value, and starts its retry through unclear launcher and dispatcher helpers. It also reads slot fields and a pool logger under names the slot and pool do not appear to use. Meanwhile, neighbouring classes now use the standard Kotlin function, unit and coroutine types. The callback should use the same standard types and the slot's real field names. The success, retry and permanent-failure paths must behave exactly as they do today.

Today SessionLoadCallback implements b_2, returns se.z_2.a, and logs through timer.getLogger(). On a successful load it stores the session on the slot, records the time in state.loadedAt, and clears isLoading. It then hands the session to state.deferred through W() and Y(). On a failed load with retries left, it computes a delay from state.retryDelayMs shifted by the retry count and bumps retryCount. It then schedules a ShowAdJob through y0.a_2.H with a scope built from wh.l0_2.a. Otherwise it stores the failed session, releases the waiter, and counts the failure toward the pool's refill pause.

AdSlot now declares loadMutex as a CompletableDeferred<AdSession>, the timestamp as loadedTime, and the base delay as timeoutMillis. So the names this callback uses (deferred, loadedAt, retryDelayMs) probably no longer resolve. AdSlot.awaitSession takes a Function1, AdCallback implements Function1 and returns kotlin.Unit.INSTANCE, and AdSlot and AdLock launch through BuildersKt.launch. This class is one of the last holdouts. I'll move it to Function1 and kotlin.Unit.INSTANCE. I'll swap W() and Y() for isCompleted() and complete(session), and use loadedTime and timeoutMillis. The logger accessor becomes getLog(), but I still need to check that the pool exposes it under that name.

For the retry, I could keep a hand-built job object passed to a launcher with positional nulls and a flag. But the slot and the lock already launch with an explicit scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls a suspend function. I'll follow that pattern and have the lambda call a showAdJob function that takes the scope, delay, slot, request and continuation. The retry presumably ran on the default dispatcher before, since the old AdSlot code labelled wh.l0_2.a as a dispatcher. So I'll use Dispatchers.getDefault(), unlike the main dispatcher the slot uses for waiting callers. That function is new, so its behaviour has to match what ShowAdJob did: wait the delay, then reload the slot with the same request.

Two guards must stay. The isCompleted() check before complete() covers the case where the deferred was already finished, for example by an earlier result. The failed-session path must still complete the deferred so awaitSession callers are released rather than left hanging. The consecutiveFailures reset on success, the disable window and the reset after logging it stay as they are. Only the logger call in that branch changes.

A test should drive the callback with a loaded session and check four things: consecutiveFailures is zero, session and loadedTime are set, isLoading is false, and loadMutex holds that session. It should feed a failed session once retries are used up. Then the deferred should complete with the failed session and the failure count should rise, or trigger the disable message at the threshold. A retry-path test should check that retryCount increments and that a reload is scheduled after the computed delay. The callback must also return kotlin.Unit.INSTANCE.